Several Constants classes name their asset-related fields with an "ASSERT_" prefix. These fields hold Android asset paths and file names, not assertions. The misspelling misleads readers and makes the fields hard to find when searching for asset handling. The names should say "asset", consistently in every module.

In this Constants class, four fields use the misspelled prefix. ASSERT_PLATFORM_PARAMS_FILE holds "platformParams". ASSERT_GFSYSTEM_PATH, ASSERT_DEFAULT_ICONPATH and ASSERT_PROPS_PATH hold folder prefixes that end in "/" so a file name can be appended. Sibling Constants classes in other modules have the same typo: ASSERT_LOGINPIC_PATH, a second ASSERT_PLATFORM_PARAMS_FILE, and ASSERT_CHATSYSTEM_PATH. One of them opens the params file through getAssets().open(). I am renaming only the identifiers. I am not adding deprecated aliases, because these constants are probably internal to the project and aliases would keep the wrong name alive.

Every string value stays exactly the same, including the trailing slashes. Runtime asset lookups therefore do not change. The real risk is a missed reference. Any call site that still uses an ASSERT_ name will fail to compile, so the compiler finds those for me. The open() call in the other Constants class has to move to the new name along with the field. Other usages across the project still need a grep for "ASSERT_". A test needs only to confirm that the platform params file and the image folders still load from assets.